The visit console's control bar binding has fallen out of step with the reworked conference view model. The view model now exposes its mic, camera, switch-camera and options state through a smaller, shared set of state types and renamed accessors. The old per-control state classes and getters that this binding relies on no longer match. The mic, camera, switch-camera and options buttons should keep showing the same visibility, enabled, muted, front-facing and selected state as before, now read from the view model's current API. Until then the SDK cannot build or drive the control bar.

Today the control bar binding watches four LiveData sources on the presenter and copies their values into button properties. The mic comes from getMicLiveState, the camera from getCameraLiveState, switch camera from getEndVisitState, and options from getOptionsLiveState. Each value is cast to its own state class: MediaControlState for mic and camera, SwitchCameraState for switch camera, OptionsState for options. The binding reads isMuted, isFrontFacing and isSelected from those classes. The view model has since moved to a uniform state shape and renamed several accessors. For example, getCountdownState becomes getTimerState, and the sibling console bindings now read getVisitStatus and getConferenceStatus. This binding still names the retired classes and getters, so it has to follow.

The new state objects have no "muted" flag. They carry enabled, visible and active. So muted is simply the inverse of active, and I set micMuted and cameraMuted to the negation of isActive rather than inventing a wrapper. Switch camera moves to SessionState. It keeps getCameraType and isVisible, and front-facing and selected map onto isEnabled and isActive. I'd like a closer look at whether that reading of enabled as "front-facing" matches what the view model actually stores before I rely on it. The options button now reads getVisitAlertState, which fits the visitAlertState field the view model holds, and is cast to CameraState. The mic reads getMicrophoneState, which fits the microphoneState field.

I could have kept the old classes as thin adapters around the new state to avoid touching the binding. But that keeps two parallel vocabularies alive, and the other console bindings are already being moved straight onto the new getters. Keeping this one consistent is simpler. The field-change dispatch stays as it is: local ids 0 to 3 still set dirty bits 0x1, 0x2, 0x4 and 0x8 when fieldId equals ModeCodes.second. Only the generic parameter types on onMicChanged, onSwitchCameraChanged, onCameraChanged and onOptionsChanged change, so the dirty-flag masks (0x31, 0x32, 0x34, 0x38 under 0x3f) need no change.

Edge cases. When the presenter or a LiveData value is null, the existing fallbacks must still apply. micVisible becomes false, and switchCameraSelected becomes false with cameraType 0. Those branches stay. The casts on getValue are unchecked because the LiveData references are raw. If an accessor hands back a value of another type, the failure is a ClassCastException at bind time, not a compile error. So I need to confirm that getEndVisitState really yields a SessionState. That accessor is unchanged here, and its pairing with the switch-camera button is not obvious from its name. I also need to confirm that getCameraLiveState, getMicrophoneState and getVisitAlertState yield CameraState values.

Other places must line up. The presenter type needs getMicrophoneState and getVisitAlertState with compatible return types. The state package must provide CameraState and SessionState with the getters used here. Any layout or binding adapter that still refers to the removed state classes needs the same treatment. The view model is also gaining an invite-guest state and a complete-visit handler. They don't touch this binding, but I'll check that the control bar layout doesn't expect them.

A test should post CameraState values to the mic and camera sources and check the following. An active state shows unmuted and an inactive one shows muted. Visibility and enabled pass through. Posting a SessionState to the switch-camera source should set camera type, front-facing and selected as mapped. Posting null should fall back to hidden, unselected and camera type 0. Options visibility should follow the visit alert state.